Two problems show up in the call history inquiry screen. Entries whose caller name reads "발신번호표시제한" are still treated as real callable numbers, while "발신번호제한" is already excluded. The same entries should be excluded. Also, the place label text does not render in the intended black colour.

The check that decides whether a history entry's name stands for a real number sets bResult to false for several carrier placeholder strings, including "발신번호 없음", "발신번호제한" and "번호정보없음". Some networks report a withheld caller as "발신번호표시제한". That text does not contain "발신번호제한" as a substring, because "표시" sits in the middle, so the entry slips through as valid. I am adding a second contains test for that exact text to the same branch. I am not loosening the match to something broader, which could reject legitimate names. A test should confirm that both spellings yield false and an ordinary name still yields true.

Separately, the place label WpadTextView receives R.color.black directly in the colour argument. That passes a resource ID, not a colour value, so the text tint comes out wrong. I resolve the ID through context.getResources().getColor before passing it. Other WpadTextView calls in the file probably need the same look.